This activity no longer builds against the current opt-in consent reader: the consent check calls it as a method, but the reader now exposes consent given as a property. The consent gating in onCreate and onResume needs to compile again without changing behaviour.

This activity reads consent in two places. In onCreate it asks readOptInConsentGiven.isOptInConsentGiven() and, when consent is required but missing, launches NavHostActivity_ with the opt-in graph and a hidden app bar. In onResume it reads the same value into a1 and returns early when consent is required but not given. The reader's API has probably moved to a Kotlin property (or a Java getter that Kotlin sees as the property isOptInConsentGiven), so the method-call form no longer resolves. Kotlin maps an is-prefixed boolean getter to a property with the same name, so the fix is simply to drop the parentheses at both call sites.

I keep the conditions, the early return and the intent extras exactly as they are, so nothing in the gating logic changes. Related call sites elsewhere need the same kind of adjustment, for example the activity-state accessors in ExternalIntentActivity and the now-nullable app bar lookup in NavHostActivity. The main check is that the project compiles. A test should confirm that when consent is required and not given, onCreate launches the consent screen and onResume returns early.